Several note-screen tests each carry their own copy of the same setup: reset the recorded page scripts, build and set up ShowNoteActivity with an Intent, find its NoteDetailFragment, and fetch the "javaJs" bridge from the header's web view. One test also has its own loop that runs the main looper until a condition holds. These copies drift apart and make every new test repeat them. Opening the note screen should be one shared step for all of these tests.

Today ShowNoteActivityTest, NoteEditExtrasTest, NoteRepliesAndMediaTest and NoteAudioVideoTest each have an open method. It calls PageScripts.reset(), then Robolectric.buildActivity(ShowNoteActivity.class, intent).setup(), then casts findFragmentById(android.R.id.content) to NoteDetailFragment. Each also has a page() method that pulls the JsBridge from the preload web view's shadow. NoteAudioVideoTest has a private until helper that idles the main looper 100 ms at a time inside AppHost.idleUntil. I will move all of this into a testutil.NoteScreen class with static open, fragment, page and until methods. The existing tests then call these and drop their Robolectric import, and in ShowNoteActivityTest also an unused RecyclerView import.

I will not use a base class or a JUnit rule. The tests wait differently after opening: some poll for insertJson or isReplyLoaded, and ShowNoteActivityTest does not wait at all. Static helpers fit that, and each test keeps its own controller and fragment fields. The script reset moves inside open, so every page starts fresh and the order against the build stays the same. The until helper must keep moving the clock forward, because the attachment-layout and mark-time waits depend on delayed posts. These tests already exercise the helper. What matters most is that they pass unchanged. Other tests that open ShowNoteActivity the same way probably still need a look.